In TalmeViaActivity, several loop and lambda variables have names that only tell them apart by a trailing digit, such as `bean1` next to `bean` and `duration1` next to `duration`. Anyone reading the background lookup, the recording timer or the local-image recheck has to stop and work out which variable is which, and that invites mix-ups. These local variables should get names that say what they hold, and behaviour must stay exactly as it is.

There are three spots. In the background position search, the inner loop over `lists` calls its element `bean1` and compares its id with the outer `bean`. Since only the digit separates them, swapping one for the other by mistake would be easy to miss. In the record timer, the `ProgressTicker.start` callback builds `duration1` from `AppSettings.formatDuration(time)`, while the enclosing code has already set `tvRecordTime` from a `duration` of "00:00". In the existence recheck, the loop over `mImageList` also uses `bean1` and then assigns it to `mCurrentBean` and adds it to `mList`. I'll rename these to `candidate`, `elapsed` and `imageBean`, names that say what each one is.

This is a rename of local variables only. I'm not rewriting the loops with streams or pulling out helpers, because that would change control flow, for example the `break` that only leaves the inner loop, and the last-match-wins assignment of `mCurrentBean`, and a cleanup like this shouldn't risk either. The new names have to avoid clashing with anything already in scope. `elapsed` can't shadow any local variable of the enclosing method, captured or not, or it won't compile. Each name is limited to its own loop or lambda, so nothing outside the file needs to change. A test adds little beyond confirming that the build succeeds and that background selection, the timer text and the fallback image selection still behave as before.